The calendar print panel no longer builds now that the shared calendar helper's day-of-week lookup is more general. The panel stores the week start as a GregorianCalendar and must keep doing so. Week printing should still start on the Sunday of the current or picked week, both at start-up and after the week picker closes.

Today `CalendarChecksPanel` assigns the result of `GWCalendarUtils.getDateForDayOfWeek` straight into `gcCurrWeek` in two places. The first is `init()`, which snaps `gcCurrDay` to Sunday. The second is the week picker handler, which snaps the picked or previous `gcCurrWeek` to Sunday even when the picker is cancelled. That direct assignment only compiles if the helper returns a `GregorianCalendar`. The helper probably returns a plain `Calendar` now, so both assignments break. I could widen `gcCurrWeek` to `Calendar`, but other code in the panel may rely on it being a `GregorianCalendar`, and I would need to check every use. A downcast at the two call sites is the smallest change and keeps the field's type as it is.

The risk is a `ClassCastException` if the helper ever hands back a non-Gregorian calendar, for example under some locales. I still need to confirm it builds its result from a `GregorianCalendar`. The `gcCurrMonth = GWCalendarUtils.getToday()` line needs no change here. A test should check that `gcCurrWeek` lands on Sunday after `init()` and after the picker closes, both when a date is picked and when it is cancelled.